Our view binding classes, TalteMexYouStackBinding among them, implement an interface named q4.a_2 with an unclear name, not the AndroidX ViewBinding contract. Code or libraries that expect a ViewBinding can't take them. They should be ordinary ViewBinding implementations so they work anywhere a binding is expected.

TalteMexYouStackBinding holds a CoordinatorLayout root plus the profile view, scroll view, FAB layout and toolbar. It already imports androidx.viewbinding.ViewBindings for lookups, but it declares itself as implementing q4.a_2. The cause is the unclear local interface standing where androidx.viewbinding.ViewBinding belongs. The fix is to swap the import and the implements clause to ViewBinding. The existing root accessor should then satisfy ViewBinding's getRoot, but I need to check that its name and signature match. That is probably true if a_2 mirrors it. I'd rather not keep a_2 and bridge it to ViewBinding, because that leaves two parallel contracts.

The same swap has to happen in every sibling binding: ToolbarBinding, ToolbarBinding2, EmptyviewBinding, FrameBinding, ProfileHeaderBinding, AgeRangeBinding and the rest. Some of them wrote q4.a_2 inline with no import, so those need the import added. Callers typed against a_2, and a_2 itself, still need a look. A compile check plus a test that assigns each binding to a ViewBinding and sees that getRoot returns the inflated root would pin this down.